Most request classes each repeat their own user and role fields with identical getters and setters, and none of them carry the device fields that every request is supposed to send. Each of these requests should carry the shared device, user and role data from one common place, so the copies go away and none of them drifts.

BaseRequest already holds the device fields, Lon, Lat and a role. setBaseRequest fills the device fields from BAGSetting. The other requests, such as SendMsgRequest, AddFriendRequest and GetFavouriteRequest, do not extend it. Each one declares its own user, and often role, with the same accessors. I want to add a user field with getUser and setUser to BaseRequest, update its doc comment, and have each of these requests extend it so they can drop their copies. I keep the field names user and role unchanged so the serialized keys probably stay the same.

There are side effects. Every subclass now inherits the device fields and becomes Serializable. Classes that only had user, like TimeLineRequest and ViewRoleRequest, also gain a role that stays null unless someone sets it. CreateRoleRequest and ShareWeixinRequest end up with empty bodies. The call sites probably need to call setBaseRequest so the device fields are filled, and that still needs a look. A test should serialize a few subclasses and check that the user and role keys keep their old names and that the device fields appear.